The recompose adapter cannot build, because the app bar it imports has moved and the `MapEntryHolder` type it casts to is no longer available. It should compile against the current top bar helper and still pass the location list through.

The adapter imports `app.appbar.AppBar` and, when it forwards its arguments, casts `first` to `LocationInfo`, `third` to `ResponseMappingLambda`, and `second` to `List<MapEntryHolder>`. Both of the referenced types are gone, so the file cannot compile. The app bar entry point now lives at `TopBarHelper.show` in `app.ui.topbar`. Importing it under the alias `AppBar` keeps every existing call site unchanged, so I don't have to rename uses throughout the file.

For `second`, I could define a replacement holder type. Casting to `List<*>` is simpler, and because of erasure the old generic cast was never checked at runtime anyway. The real question is whether the callee accepts a star-projected list. It probably takes `List<Any?>` or something equally loose, but I still need to check that. A test should confirm that the adapter still passes the same list instance through and that the aliased AppBar is what gets invoked.